ViewModelActions refers to its callback, state-flow, scope and Unit types through unclear package and class names instead of the standard Kotlin, coroutines and AndroidX ones. It should use the real library types, so the class reads plainly and builds against those libraries like its neighbours.

ViewModelActions is a zero-argument callback that picks a view-model action by actionId. Today it imports Function0, MutableStateFlow and Unit from unclear packages (Cb, Qb, ob). In case 2 it gets the view model's scope through androidx.lifecycle.U_2.i and starts CreateUiState there with Nb.B_2.t, without waiting for it. The in-file comment says that call yields the view model's scope. So I switch the imports to kotlin.jvm.functions.Function0, kotlinx.coroutines.flow.MutableStateFlow and kotlin.Unit, and replace U_2.i(viewModel) with ViewModelKt.getViewModelScope(viewModel).

I leave Nb.B_2.t and its arguments (null, null, the CreateUiState lambda, 3) alone. Its role is probably a launch helper, but that still needs a look. Changing it here would widen the step beyond imports and the scope lookup. The other branches must still compile against the new types, and QueryUpdater and PlaybackStateUpdater are moving to the same library names. A test should check that action 2 still starts CreateUiState in the view model's scope and returns Unit.INSTANCE right away.